The helper for shared preferences and rounded backgrounds uses meaningless single-letter names, such as a class `a_2` with methods `f` and `x`. Call sites, including the two pinyin buttons in MainPinyinActivity, are hard to read. It needs descriptive names so maintainers can tell what each call does.

In MainPinyinActivity, btnPinyinList and btnPinyinTest each compute a 15dp radius. Each then calls `a_2.f("#33FFFFFF", "color")` to build a drawable and passes it to `a_2.x` with the color, the radius and the view to set a rounded translucent background. Other screens use the same class through `D` and `i` for preference reads and through `x`, `y` and `w` for backgrounds. Nothing in those names says what they do. I am renaming the class and its members rather than wrapping them, so there is only one API to learn.

The risk is folding `x`, `y` and `w` into a single background setter. I still need to confirm that they really behave the same before I merge them. This file refers to the class by its fully qualified name, so that path must change as well as the imports elsewhere. Every caller in the project has to move in step, or the build breaks. A check should confirm the build compiles and that both buttons still show #33FFFFFF with a 15dp radius.